When the app closes the soft keyboard on its own while a text field still has focus (for example after a search is submitted), the printed screen still shows that field as "(keyboard up)". The screen dump should show the keyboard as down until it comes back up.

Today the screen printout in DeviceRunner marks an EditText with "(keyboard up)" whenever `view.hasFocus()` is true. Focus alone is the wrong signal. When an app calls `hideSoftInputFromWindow`, the field keeps its focus but the keyboard is gone, so the dump says something the user would not see. The Device already tracks keyboard state. It is gaining a `keyboardClosedOn` field, set from the shadow InputMethodManager's soft-input visibility handler to the focused field when hidden and cleared when shown. Per its doc comment, it also clears when a field is tapped or typed into. So the printout only has to skip the marker when the focused field is that same field.

I compare by identity (`!==`) because the check is about that exact view instance, not about equal content. If focus moves to another field, that field shows the keyboard as up again, which is what I want. It is still worth checking that the focused-view wiring in Device fires before the hide call. A test should submit through a field whose handler hides the keyboard and check that the dump drops "(keyboard up)". It should also check that tapping the field again brings the marker back.